The codebase resolves colours, colour state lists and drawables through a home-grown `compat.ColorCompat` helper, even though AndroidX already provides the same lookups. Keeping a private wrapper means extra code to maintain, and views use two different idioms for the same job. This Kotlin map-controls view and the other views and activities that use the helper should use the standard AndroidX compat lookups directly. Colours and tints must look exactly the same as today.

This Kotlin view toggles an activated state. When activated, it tints the button background with `R.color.primary` and the icon with `R.color.surface`, and when not activated it does the reverse. The background tint uses a `BlendModeColorFilter` with SRC_ATOP on API 29 and up, and the deprecated `setColorFilter` with PorterDuff SRC_ATOP below that. Every colour comes from `ColorCompat.getColor(context, id)`. That signature matches `ContextCompat.getColor`, and the Java callers also use `getDrawable` and `getColorStateList` with matching shapes, so the cleanest fix is to swap the import and the receiver. The API-level branching, the blend modes and the colour choices stay untouched. I am not rewriting the tinting logic or wrapping the AndroidX call in a new helper, because that would just rebuild the indirection I'm removing.

The one risk is behaviour. If `ColorCompat` did anything beyond delegating, such as theme-aware resolution or caching, the swap would change what users see. I need to read its body before relying on this. Callers pass theme-resolved resource ids, for example in the snackbar and tab-layout code, so those have to keep working. Every other user of `ColorCompat` needs the same import change. After that, `ColorCompat` can probably be deleted once nothing refers to it, and I should check that the build has androidx.core. A test should check that the activated and inactive states still give the primary/surface tints on both API paths.